Removing users from a sentry does not reliably clear their rows from the sentry's parameter table. The per-user cleanup builds its column name from the sentry's code, and that code may not match the table's own name. The cleanup should target the column that actually belongs to that table, so stale per-user entries stop lingering.

When users are removed, the method first deletes from JE_CORE_ROLE_USER. It then reads TABLECODE and, for a parameter table, deletes rows where the column named code + "_ENDUSER_ID" matches the removed ids. Right now code is SENTRYCODE upper-cased, but that column is named after the table and not after the sentry's code. When the two differ, the DELETE names a column that probably does not exist, or it names the wrong one. The guard code.matches("[A-Z0-9_]+") then only checks the sentry code, which is the wrong thing to check.

I'll take the code from the table name itself. When isParamTable(tableCode) holds, I use tableCode.substring(TABLE_PREFIX.length()). Otherwise I use an empty string, so the substring call is never made on a name without the prefix, and the condition short-circuits anyway. The uppercase regex and the getResourceTable check stay in place, so a lowercase or odd table suffix just skips the delete. That needs a look: whether table codes are stored in upper case. A test should create a sentry whose SENTRYCODE differs from its table suffix, remove a user, and check that the parameter row for that user is gone.